The movie detail and related-movies parser only works with internal response and outcome wrapper types. It receives an opaque response object and returns every result, good or bad, wrapped in a result object that callers must unpack. That makes it awkward to plug into code that already uses plain OkHttp responses and Kotlin function types, which the surrounding player and network code is moving to. The parser should take an OkHttp `Response` directly and return the parsed data on success. Any HTTP error, unread body or backend failure should be raised as an exception carrying a clear message. Caching of good results must stay as it is.

Right now `MovieDetailResponseParser` implements `ActionCallback` with `parseResponse(Object)` and casts its input to `ej4`. It reads the success flag from `I`, builds the error text with `fr0.k` from `v` and `u`, and pulls the body with `y.e()`. It parses through `ErrorLogger.parse(gson, …)` and compares the success flag with `ObjectsUtil.equal`. On success it writes to `apiService.store`, a `TypedResourceCache`. Every return is an `lj4`, holding either the data or a `kj4` around an `Exception`. Kind 0 handles the movie detail and every other kind handles related movies. Both branches follow the same steps and log under "MovieDetailService" when debug logging is enabled for that tag.

The need comes from the types, not from the steps. Other components, such as `PlayerControls` and `PlayerContent`, are switching their fields to `Function0`, `Function1`, `MutableState` and `MutableIntState`. This parser should fit the same shape, so I make it a `Function1<Response, Object>` with `invoke(Response)`. I keep the existing checks and use the real OkHttp accessors: `isSuccessful()`, `code()`, `message()` and the body's `string()`. Logging becomes a plain `Log.d` with the prefix joined to the body. Parsing becomes `gson.fromJson`, and the flag check becomes `Intrinsics.areEqual`.

For failures, I could keep returning a wrapped outcome, but a `Function1` caller would then have to type-check the result, and that is what I'm removing. A checked `Exception` can't escape `invoke` without changing the signature. So I keep building the `Exception` with the same message and throw an `IllegalStateException` that uses its message and keeps it as the cause. That way callers see the same text as before. `string()` throws the checked `IOException`, so a small helper turns it into `UncheckedIOException` and both branches read the body the same way. The non-2xx message keeps the form "HTTP code: message" but no longer passes the tag into the formatting.

There are a few edge cases. On a non-successful status the body is still never read, and I keep the comment that says so. The cache is still written only when the success flag equals TRUE and data is non-null, and before returning. A null backend message still falls back to the fixed text in the unchanged branch. `response.body()` may be null on some responses. A null from `fromJson` on an empty body would fail on `getSuccess()`. I probably don't need to change either behaviour here, but they are worth noting.

Other code has to move with this. The related branch now parses into `MovieDetailResponse.Related`, whose data is a `List<SimilarMovie>`, instead of `RelatedMoviesResponse`. That nested class now exists in the response file. `ApiClient2` must expose a `cache` of type `PlaylistCache` with `put(value, key)` in place of `store`. I still need to check that field. Every caller that built this parser and unwrapped `lj4`/`kj4` has to switch to using the returned value and catching the exception. I'll search for those call sites.

Tests should build OkHttp responses by hand and cover several cases:
- A non-2xx response throws with "HTTP code: message", leaves the body unread and leaves the cache untouched.
- A success reply with data returns that data and caches it under `cacheKey`, for both kind 0 and the related kind.
- `success` false, or null data, throws with the backend message, or the fixed text when the message is null.
- A body read failure surfaces as `UncheckedIOException`.